In the manual Glucose entry screen, typing a value into the mmol/L field that begins with a lone decimal point (as users do on the way to typing something like "5.55") should not cause trouble. The field should wait for a complete number, then convert it so the mg/dL field ends up showing "100".

The manual Glucose screen has two linked fields. `edtHighBloodReadingMolUnit` holds mmol/L and `edtHighBloodReading` holds mg/dL. Editing the focused mmol field probably triggers a watcher that parses the text and writes the converted value into the mg/dL field. A bare "." is a normal step while someone types a decimal, but it is not a parseable number. So the conversion probably either throws or writes something bogus into the mg/dL field, and the later, real value may not land correctly. This test pins the behaviour down without my assuming exactly how the watcher handles it.

The test uses the existing `manual("Glucose")` helper. It focuses the mmol field, because the conversion probably only runs for the focused field, and that avoids feedback loops between the two watchers. It then sets ".", then "5.55", and asserts that the mg/dL field reads "100". That checks two things: the intermediate "." does not crash the activity, and it leaves no state behind that breaks the final conversion. If the watcher currently fails on ".", it still needs to treat an unparseable partial value as "wait for more input" and not as an error.